PushManager offers two public accessors that hand back the same singleton: Holder and InstanceHolder. Callers use both, so it is unclear which one is canonical. Keep a single accessor, InstanceHolder.INSTANCE, and move every caller onto it so that the old aliases can go away.

In AcBaseBizActivity, the unsubscribe path gets the push manager through PushManager.Holder.INSTANCE and then calls registry.unregister with the account-unusual handler. The subscribe path calls PushManager.Holder.INSTANCE.subscribe. Holder forwards to InstanceHolder.INSTANCE and carries its own lowercase instance alias, and InstanceHolder also carries a lowercase instance alias. That gives four names for one object. I am dropping Holder and the aliases and keeping InstanceHolder.INSTANCE as the only way in, instead of keeping Holder, because InstanceHolder is where the object is actually created.

Both call sites in this activity switch to InstanceHolder.INSTANCE. The same object comes back, so subscription and unsubscription behave exactly as before, and both stay guarded by isNeedAccountUnusualPush. The other callers have to move in the same change, or the build breaks. These include CommonParamsInterceptor and the notification click receivers, and I still need to search for any remaining Holder or instance references. A compile is the main check. A simple test could also confirm that subscribe followed by unregister leaves the handler out of the registry.